The MIR model classes offer a few convenience methods, such as the statement-node iterator and remover on MIRExpression, that the MITI.sdk they stand for probably does not have. Code written against these classes can then depend on calls the real SDK lacks. The API should offer only what the SDK offers.

Today MIRExpression offers getStatementNodeIterator, which just iterates the position-sorted set from getStatementNodes, and removeStatementNode, which unlinks one "StatementNode" link. The iterator adds nothing that getStatementNodes, getStatementNodeByPosition and getStatementNodeCount do not already give. Their only effect is to let callers rely on calls the SDK probably does not provide. The same kind of extra shows up elsewhere: element-name-part iterators on MIROperationNode and MIRElementNode, and removeElement on MIRElementNode. So I am trimming them together.

I am deleting the methods outright rather than deprecating them. A deprecated method still compiles, so it would not catch a caller that leans on it. Before deleting, I need to search for callers, probably the SQL reader and any lineage walkers, and move them to getStatementNodes or getStatementNodeByPosition. I also need to check whether the Iterator import in each class goes unused. A test should confirm that the reader's statement nodes still come back in position order through getStatementNodes, and that nothing in the project still calls the removed methods.